The exercise screen for the seven-minute abs workout is hard to read because its names do not say what things are. The session timer is called `timer2`. The value that picks the current exercise (0 to 6) is called `publishProgress`. The back button is a generic `imageView`. The method that registers the sound clips is called `loadAdRequest`, although it loads no ads. Sibling screens have the same kind of misleading names. I want these names to describe what they hold or do, so the timer and cue logic can be followed and changed safely. Workout behaviour must stay exactly the same.

`StartABSActivity` drives one seven-minute session with a single `WorkoutTimer` held in `timer2`. The play button creates it with 420000 ms, or resumes it if it already exists. The pause dialog cancels it. `onPause` and `onResume` stop and restart it. When the session finishes, and in `onDestroy`, the timer is reset and nulled. The tick callback turns the elapsed milliseconds into whole seconds. From that it derives the minute, which is held in `publishProgress` and selects the exercise name, sound, image and the "n / 7" label. It also derives the second within that minute, which splits work (0..45) from rest (the remaining seconds).

None of this is wrong, but the names work against a reader. `publishProgress` sounds like an AsyncTask call. In fact it is the exercise index used to index `workoutName` and build asset paths like `abs1_`. `timer2` suggests there is a first timer somewhere, and there is none. `loadAdRequest` is the worst: its doc comment says it registers the twelve cue clips with `SoundManager`, and that is all it does. I am renaming these to `workoutTimer`, `exerciseIndex`, `backButton` and `loadSounds`. These are pure renames, so every comparison, bound and sound mapping stays as it is. The `< 6` guard that keeps `workoutName[exerciseIndex + 1]` in range is kept, and its comment is updated to use the new name.

I am also dropping the `(long)` cast on `COUNT_PER_PERIOD` in the `phase` computation. `getElapsed()` is probably a long, given that the test sets the underlying `elapsed` field with `setLong`. If so, the int divisor is promoted anyway and the result is the same. I will confirm the return type before relying on that. I considered folding the long if/else chains of sound IDs into an array lookup. That would be a real change to the code, though, so I am keeping this purely about naming.

The same clean-up applies next door. In `StartWorkoutActivity`, another `loadAdRequest` actually sets up the timer text and click listeners, so it becomes `setClickListeners`. An unused `option` read of the "sex" preference goes away. `exNumeric` and `nextNumeric` become image-prefix names, and a redundant `(Excericise)` cast after `get(dayIndex)` is dropped. That cast only disappears cleanly if `parseExercises` already returns a typed list, and I should check that. In `SuccesWorkoutActivity`, `threeDigits` becomes `formatted` and `hours1` becomes `endHours`.

The risky part is anything that finds these names by string. `AbsOnFireTest` reaches into the activity by reflection and looks up the field "timer2" so it can move the session clock forward. A rename would compile fine and then fail at runtime, so that string has to become "workoutTimer". I also need to check that `AdsActivity` does not declare a `loadAdRequest` that these methods were overriding. A rename would quietly turn an override into an unrelated method. I should also search for any other callers of the public `loadSounds`, and for layouts or listeners that name these members.

For tests, the existing reflection-based test is the main guard. Once updated, it should still pin the behaviour at chosen elapsed times. That means the "n / 7" bottom text for the current exercise, the next exercise's name during rest for indices below 6, and the completion state at the end, where the timer is reset and nulled and the next tap starts from zero. Passing these unchanged is the evidence that the renames altered no behaviour.